The unlock-VIP-character handler is hard to read and maintain because it is written against short, unclear type names such as x9.j_2, v9.a_2, w9.a_2, r9.q_2 and F7.a_2, plus an AppLogger helper, where the real coroutine, toast and router types belong. It should use the standard Kotlin coroutine types and show its messages as short toasts. The VIP-bot success event should go out through the channel registry alongside the generic success event. The recharge float page should open through the router with botId and from attached. The status handling must stay the same.

Today UnlockVipCharacterCoroutine extends x9.j_2, takes and returns v9.a_2 as its continuation, reads w9.a_2.COROUTINE_SUSPENDED, and calls r9.q_2.b(result) before doing any work. It is unclear what those names refer to. By the way they are used, they probably mean the suspend-lambda base class, Continuation, CoroutineSingletons and the result-failure check. The same pattern appears in the sibling coroutine bodies (LogoutAndNavigate, RewardAdUnlockCoroutine, TaskActionHandler), so I move them all to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. That way every class reads the same and builds against the real library types, and no file keeps its own aliases.

The status switch carries the behaviour. For status 1 it currently calls Router.post with UnlockVipBotSuccessEvent, then ChannelRegistry.sendDefault with UnlockSuccessEvent.INSTANCE, then AppLogger.show("Unlock success"). Status 2 shows "Unlock failed". Status 3 shows "Insufficient Balance" and opens "/pages/recharge/float" with botId and from in the extras. These messages are meant for the user, so I switch them to ToastUtils.showShort with the same text. The AppLogger import then goes away in favour of ToastUtils. The VIP-bot event moves off Router.post and goes through ChannelRegistry.INSTANCE.sendDefault, so both success events travel on the same default channel.

The LogoutEvent send in the logout class is now written as an unqualified INSTANCE.sendDefault, and I follow that pattern here. It still needs a look that INSTANCE really resolves to the ChannelRegistry singleton in this class's scope. If it doesn't, the class won't compile, or the event lands somewhere else. The local read of ChannelRegistry.channels stays as it is.

For the recharge branch, I type the postcard as com.wyjson.router.model.Card and read its extras through getExtras() rather than the bare field f. The instance lookup becomes GoRouter.getInstance, matching the other route-opening classes. A7.f_2.b is still what builds the card and supplies the handle, and the static Card.e(null, postcard, null) still does the navigation. Both names stay unclear, so I need to confirm that they really match the router's build and navigate calls. I also need to check that the handle really is the ThreadPoolExecutor I declare it as. I keep the extras keys "botId" and "from" exactly as they are, because the recharge page ties the top-up to this unlock through them.

Edge cases stay as they were. A null unlockResult still throws before the status is read, because the cast and field access come first. A status outside 1 to 3 still falls through with no toast and no event. throwOnFailure still runs before anything else, so a failed result never reaches the switch. The base class is built with arity 2 and the completion, and create copies botId, from and the incoming result, so invoke keeps working through the standard Function2 path.

A test should pin these down. For status 1, both UnlockVipBotSuccessEvent (carrying botId and from) and UnlockSuccessEvent.INSTANCE are sent on the default channel, and "Unlock success" is toasted. Status 2 toasts "Unlock failed" and sends nothing. Status 3 toasts "Insufficient Balance" and navigates to "/pages/recharge/float" with botId and from in the card's extras. Any other status produces no toast, event or navigation.